Inside the `fetcher` package, the engine's per-download object is called `DownloadOptions`, but it is not a bag of options. It is the task the engine runs and reports on, with an `id` that gets logged on start and end. Every listener callback in `TaskCallback`, and the `request`/`task` pair in `DownloadPart`, takes this misnamed type. That makes the callback code read as if it were handling configuration rather than a running fetch. The type should be renamed to `FetchTask` everywhere it is used, with behaviour unchanged. Anyone reading or extending the download callbacks should see what the object really is.

Today `TaskCallback` implements `DownloadListener` from the `fetcher` package. Each engine callback receives a `DownloadOptions`: `onTaskStart`, `onTaskEnd`, `onConnectTrialStart`, `onConnectTrialEnd`, `onConnectStart`, `onConnectEnd`, `onFetchStart`, `onFetchProgress`, `onFetchEnd`, `onDownloadFromBeginning` and `onDownloadFromBreakpoint`. The bodies log `task.id` and otherwise work on the `MergeTask` held in `target`. `onTaskStart` counts running parts. `onTaskEnd` reads `mergeTask.mediaItem`. `onFetchProgress` calls `mergeTask.callback.onUpdate`. None of them uses the parameter as configuration. It is the identity of a running download.

`DownloadPart` makes the mismatch clearer. It fills a `DownloadRequestBuilder`, setting connection count, callback interval and UI-thread flag. It then constructs a `DownloadOptions` from the builder's fields and stores it in `request`. It also exposes the same object as `task`, with a doc comment saying this is "the engine's task, as TaskCallback names it". So the builder is the options object, and the thing it produces is a task. The type name says the opposite, and the naming is the whole problem.

I am renaming the type to `FetchTask` rather than adding an alias or a wrapper. An alias would leave two names for one concept, and new code would keep picking the wrong one. A wrapper would add a layer with no behaviour. `DownloadPart` already uses "task" as the word callers should think in, so promoting that to the type name closes the gap. I keep `DownloadListener` and `DownloadRequestBuilder` as they are. The listener is still a listener, and the builder still builds a request, so renaming them is out of scope.

In this file only the import and the parameter types move. The parameter name `task` already matches, and no log strings reference the type, so log output stays the same. `onConnectEnd` takes `task` as its third argument after `blockIndex` and `responseCode`. Only its type changes, and the order has to stay as the listener interface declares it, or the override breaks. The type must be changed everywhere, because an override whose parameter type differs from the interface no longer overrides and will not compile.

Other code has to move with this. The declaring class in `fetcher` is renamed. `DownloadListener`'s method signatures are updated. `DownloadPart` changes its `request` and `task` types and its constructor call. Any other listener implementation or any place that constructs or holds the object needs the same edit. I still need to search the project for remaining `DownloadOptions` references, including Java callers and any keep or serialization rules that might name the class by string. Those would not fail at compile time, so a search is the only way to catch them.

Since behaviour should not change, the test is mostly the compile itself plus a smoke check. Build a `DownloadPart` and confirm `task` and `request` are the same instance with the expected `id`. Drive `TaskCallback` through `onTaskStart`, `onFetchProgress` and `onTaskEnd` with a `MergeTask` target. Assert that `onUpdate` still fires and that the running-part accounting behaves as before. That pins down that the rename touched only names and not the callback wiring.